RemedialFragment carries small pieces of noise. One is a fully qualified android.view.View in a click-listener signature, even though View is already imported. Another is a cast to Button that exists only to attach a click listener. That cast keeps a Button import alive for nothing. The code should read cleanly, with no change in behaviour.

The ListItemRecycler.OnClickListener in the adapter declares its parameter as android.view.View. The file already imports android.view.View, so the qualifier is redundant. I use the simple name instead, which keeps the same type and leaves the override signature unchanged. Further down, the code finds android.R.id.button1 inside vSwitch and casts the result to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would only matter if a Button-specific method were called.

Dropping the cast leaves the Button import unused. As far as I can tell that cast is its only use in the file, so the import goes too. I should recompile to confirm nothing else depends on it. Behaviour is identical: the same view receives the same listener, which calls refresh(). There is no new logic, so no test is needed beyond checking that the build stays clean and the refresh button still works.